When a later channel reuses the player, there is no load control. Asking PlayerInteractor2 for loaded time ranges then fails instead of returning a range. In that case the method should still report one range, from the current position up to the buffered position, with no back buffer.

Today loadedTimeRanges takes the buffered position as the end. It computes the start as the current position minus the load control's back buffer duration (converted with C.usToMs), clamped at zero, and returns a single TimeRange from start with length end minus start, also clamped at zero. It always dereferences loadControl. When a later channel reuses the player, loadControl is probably null, so this call throws. I still need to check how the field gets set in that path.

The smallest fix is to treat a missing load control as having no back buffer, so the start falls back to the current position clamped at zero. I prefer that to returning an empty list, because the buffered span ahead of playback is still real and callers probably expect exactly one range. The existing clamps still cover a start past the buffered end. A test should build the interactor without a load control. It should assert that a single range starts at the current position and ends at the buffered position. It should also confirm that the back-buffer case is unchanged when a load control is present.